The base activity that every screen extends is still called BaseActivity2, a leftover name that implies an older BaseActivity still exists. Screens and fragments import it, extend it, implement its ActionListener, compare against its ActionType, and cast their host activity to it before showing popups or registering listeners. We want the single base class to be known as BaseActivity everywhere, with no change in behaviour, so the code reads clearly and new screens don't copy the confusing suffix.

The cookies settings activity extends BaseActivity2 and implements BaseActivity2.ActionListener, among other interfaces. Its onAction override takes a BaseActivity2.ActionType. It acts only when the identifier matches viewModel.getPopupIdentifier(): the primary button retries the save and the secondary one closes without saving. Its showPopup helper calls the static bridge BaseActivity2.showPopUpMessageDialog with the popup, CALLER_TAG, the identifier, null, false, the mask 24 and a trailing null. In this class the name appears in the import, the class header, the interface, the override signature and that static call. Each of these has to point at BaseActivity, and nothing else in the class should change.

I'm doing a straight rename rather than keeping BaseActivity2 as a deprecated subclass or alias. An alias would leave two names for one class, which is the confusion this task exists to remove. The rename also has to happen in every caller in the same step, or the build breaks. The Kotlin fragments need it too: DettaglioPrenotazioniFragment, SottoscrizionePersonalizzazioneFragment, AderenteDataFragment and others. They use safe casts like activity as? BaseActivity2, hard casts like context as BaseActivity2, addActionListener and removeActionListeners, and the ActionType enum values PRIMARY_ACTION and SECONDARY_ACTION.

A Java call into a Kotlin default-arguments bridge is the fragile spot. That bridge is named after the declaring class, so it probably needs the renamed class to keep the same parameter order and defaults. I should confirm that the bitmask 24 still lines up. I also need to check whether any manifest, layout or reflection reference uses the class name as a string, and whether a stale BaseActivity class or file still exists and would clash.

Any test only needs to confirm that the popup actions still reach the listeners. The main checks are that the project compiles and that no remaining reference to BaseActivity2 is left.